The second-start scenario in the application start test does not check what the app really does. It swaps the runner's initializers for two hand-made entries that only record their own names, then checks that they ran in enum order. That proves the loop order and nothing about the initializers the app actually binds. The most important of these is the uncaught-exception handler. The test should show that a second start installs the app's own crash handler, and that this handler still passes each failure on to whatever handler was in place before. Breaking that chain would lose crashes silently.

In the second start, the test takes the ProcessInitializerRunner from the component's lifecycleInitializer. It then overwrites runner.initializers with a LinkedHashMap holding one lambda for STARTUP_LISTENERS and one for UNCAUGHT_EXCEPTION_HANDLER. Each lambda appends its own type to a list. After onCreate throws "Logger backend configuration may only occur once.", the test compares that list with ProcessInitializerType.values(). Because the real initializers are replaced, the crash handler the component binds never runs under test. A regression in how it wraps the previous default handler would pass unnoticed.

I want to leave the runner exactly as the component builds it and observe the effect from the outside. Before the second onCreate, I install a known default handler with Thread.setDefaultUncaughtExceptionHandler. That handler records every Throwable it receives. After onCreate fails on the logging step, I check three things. First, runner.initializers is still null, which probably means the runner draws on what the component binds rather than on that field. Second, the default handler is no longer the one I installed, which shows the app's handler took over. Third, when I feed a RuntimeException to the current default handler, that exact exception arrives at my earlier handler, which shows the chain is kept. I considered keeping the fake map and adding one more entry for the real handler. That would still test only the loop, not the binding, so I am dropping it.

Order matters here. The logging configuration throws, so the initializers have to run before that throw for the handler to be swapped at all. The new assertions pin that ordering down indirectly. The test also changes a process-wide default handler, so it needs a check that teardown restores it. Otherwise later tests would inherit a handler that records into a dead list. I should also be sure that calling the handler on the current thread does not end the test process; it only needs to hand the failure on.

With the map gone, the imports of LinkedHashMap, Map, ProcessInitializer and ProcessInitializerType are no longer used and should go. assertNotSame is needed instead. The comment above the second start should describe the bound crash handler rather than enum order.